The view binding classes for the report dialogs, the project edit settings overlay and other layouts look up their required child views through a project-local ViewFinder helper. One binding imports it from `views`, another from `viewutil`. These classes should rely on the standard AndroidX view-binding lookup instead. The lookups should keep their current behaviour for missing views and type mismatches.

In PageMelmeMexReportFailedDialogBinding's bind method, each required child (iv_upload_loading, ll_retry, tv_close) is found with ViewFinder.findChild(id, rootView). The result is cast to the field type and null-checked. A null breaks out of the missingId block, and the id assigned just before names the missing view. The helper comes from a local package, and the package is not the same across bindings. That ties generated-style code to a utility outside the viewbinding library. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to swap the arguments, not just rename the class.

The missingId control flow, the casts and the null checks stay as they are. So a view of the wrong class still throws ClassCastException. The same swap is needed in the other binding classes, along with their imports. It's worth checking whether anything still uses ViewFinder afterward. A test should inflate each layout and bind it, then check the missing-view message for a layout that lacks one required id.